The base utilities library has renamed part of its API, and this friend-request list screen no longer compiles against it. The screen still uses the old names: the JSON list parser, the title-bar lookup with its back button, and the toast helpers. The screen should build again and behave as it does today. That means it still loads requests page by page, the back button still works, and the same success and error toasts still appear.

RequestListActivity loads each page through FriendApi.getFriendRequests and parses the result with JsonParser.parseModelList. It takes the title bar from getTitleBarManager().getTitleBar() and sets a click listener on getBackButton(). In processHandlerMsg it shows toasts with an overloaded showToast that takes either a String or a string resource id. The library now names these differently. The parser is JsonParser.getModelList, the title bar comes from getCurrentTopBar(), and the back control is getBackTextView(). Toasts are split into showToastMessage for text and showToastById for resource ids. The other screens moving at the same time use this same mapping, so I follow it here rather than add a local wrapper that keeps the old names alive.

The toast split is the spot to take care with. Each call has to go to the variant that matches its argument. R.string.net_error in the -1 network-error branch goes to showToastById. The (String) msg.obj calls in case 0 and in the default branch go to showToastMessage. If I pick wrong, it either fails to compile or shows the wrong thing. Nothing else changes: the hasAccepted flag on actionType "1" and the rest of the handler logic stay the same. I should still check that the TitleBarHelper import in this file points at the library's current package, and that getModelList keeps the same behaviour for an empty result. A test should load a page and trigger both the success and the network-error toasts.